Two screen tests, MainActivityTest and RoomsPagerAdapterTest, reach into RoomsPagerAdapter's private static applianceAdapter array by reflection to get the grid adapter for a room page. Each test repeats the same field lookup in its own code. This duplication is fragile: if the field is renamed or its shape changes, every copy has to be found and fixed by hand. I want one shared way for tests to say "give me the grid adapter for page N". The tests should read more plainly and keep their current behaviour and assertions.

Today MainActivityTest has a package-private static helper, grid(int page). It looks up RoomsPagerAdapter's declared field "applianceAdapter", makes it accessible, reads it statically as an ApplianceAdapter array and returns the element at that page. RoomsPagerAdapterTest does the same three lines inline when it picks out the kitchen adapter after moving the pager to item 1. AppState is the shared test support class and already has a reflective field-setting helper, so a public static grid(int page) belongs there next to it. It should keep the same lookup and the same Javadoc-level intent: the adapter as RoomsPagerAdapter last made it. I will keep reflection rather than widen the adapter's field for tests. That leaves production code alone, and it matches how AppState already reaches private state.

Moving the helper means AppState imports ApplianceAdapter and RoomsPagerAdapter. MainActivityTest then drops those two imports plus java.lang.reflect.Field and calls AppState.grid at its three call sites. RoomsPagerAdapterTest drops its Field import and uses AppState.grid(1). I still need to check whether it needs the adapter imports for other purposes. It still declares and compares an ApplianceAdapter, so those probably stay.

Edge cases stay as they were. The array is static and is filled as pages are instantiated, so the tests must still idle the main looper after setCurrentItem before reading page 1. The same applies to the home page at index 0. Index errors and a null slot surface exactly as before. The helper still throws Exception, so test signatures don't change. No new test is needed. The existing assertions pin the behaviour: the first item of each grid has item type 1, and the home grid size is allAppliance plus one. Another check finds the RecyclerView whose adapter is the kitchen adapter, and the drop onto the basket uses grid(0)'s second item. All of these must pass unchanged.